Two problems show up in the animated rounded-rect drawing. First, an animation driven through the state holder stops after its first frame whenever the delta is negative, for example when scrolling or shrinking backwards, even though the state took the whole change. Second, non-square rectangles come out with width and height swapped: a wide box draws tall, in the plain fill, the inset stroke and the clipped thin-corner ring. Negative deltas should keep animating like positive ones, and every rounded rect should take the size of the state it draws.

In the per-frame callback I compare the delta handed in with `abs`, the amount the state actually used, and call `stateHolder.stop()` when they differ by more than 0.5f. Judging by the name, `abs` is a magnitude. A negative `delta` then sits far from it even when the whole change was used: -10 against 10 differs by 20. So any backward motion stops after one frame. Comparing `Math.abs(delta)` with `abs` keeps the check meaning "the state took less than we gave it" in both directions. I still want to confirm that `abs` really is never negative where it is computed. If it can be, the fix belongs there instead.

The drawing bug is in how I build the packed size for `DrawHelpers.drawRoundRect`. The packed offsets in this method put the first value (`f4`) in the high 32 bits and the second (`f5`) in the low 32 bits. The corner check reads the x component of `j` with `j >> 32`. So the convention here is first component high, second low. The size values do the opposite: width goes in the low bits and height is shifted into the high bits. Since the draw call reads the high half as width, every rect with width different from height gets its dimensions transposed. Square rects hide the problem, which is probably why nobody noticed.

One fix would be to swap the arguments at the call sites. I would rather write the packing the same way the offsets are written, width shifted left by 32 and height masked into the low half. That way anyone comparing the offset and the size sees one pattern. All three call sites need it: the fill branch, the stroke branch that insets by half the stroke and shrinks the radius with `Alignment3.toCornerRadius(f2, j)`, and the fill inside the save/clip/restore block. If I fix only some of them, different stroke widths will draw different shapes. The offsets already use the right layout, so I leave them alone. I should also look for other places that pack sizes with the low/high swap.

For tests, I would draw a clearly non-square state, say 100 by 20, through each of the three branches and check that the recorded round rect is 100 wide and 20 high, with the inset variant smaller by the stroke width in each direction. For the animation, I would feed negative deltas that the state fully consumes and check the holder keeps running. I would also check that a partly consumed delta of either sign still stops it.